The image long-press handler checks storage-write permission through a helper method with an unclear one-letter name, `PermissionUtils.z`. The check should use a clearly named permission call so the save-image flow is readable and stays consistent with the renamed permission utilities elsewhere.

In `handleLongClick`, when the hit test reports `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, the code asks `PermissionUtils.z(Manifest.permission.WRITE_EXTERNAL_STORAGE)` whether writing is allowed. Only then does it open the "保存图片" dialog that offers to save the image to the gallery. The name `z` says nothing about what it does. The surrounding permission code is moving to readable names: `PermissionManager` now uses `ActivityCompat` and `ContextCompat` and exposes `isGranted`. So I call `PermissionUtils.isGranted` instead.

The behaviour must not change. `isGranted` must return true exactly when the permission is held, and the same branch should still show the dialog. I need to confirm that `PermissionUtils` actually declares `isGranted` with a String argument. I also need to check whether other callers still use `z`, because they would break if it disappears. A test should confirm that with the permission granted, long-pressing an image still shows the save dialog, and that the denied path behaves as it did before.